The better sign editing handler misbehaves in two ways. It fires on every player interaction, including left-clicks, when it should only react to right-clicking a sign. On a client connected to a remote server there is no integrated server, and the handler dereferences a missing server instance. Sign editing should open only on a right-click in singleplayer, and the handler should stay quiet and avoid crashing elsewhere.

Right now onRightClickBlock checks only MinecraftServer.func_71276_C().func_71264_H() before it looks up the server-side player and the tile entity. So any PlayerInteractEvent gets through, left-clicks included, as long as the game is singleplayer. When no integrated server exists, as for a client on a remote server, func_71276_C() returns null and the call on it throws. I want the guard to check event.action == RIGHT_CLICK_BLOCK first, then check that the server instance is non-null, then keep the existing singleplayer check. I chose short-circuit ordering over a try/catch because it is cheap and makes the intent explicit.

The test needs to match. The PlayerInteractEvent constructor now takes an Action, so the existing click becomes a RIGHT_CLICK_BLOCK. After the disabled-config case, the test should post a LEFT_CLICK_BLOCK, then post the right-click with MinecraftServer.instance set to null and restore it afterwards. It should assert that the sign still has no editing player after all three. Then a normal right-click should still set the player on the sign and open GuiEditSign.